When a course request notification is opened, the holder has nowhere to keep the chat target and the class that the notification names. So the screen cannot start a chat request for the right person in the right class. The holder should keep both values, so a chat request can be built from them.

CourseRequestHolder is a ViewModel around NotificationsApi. It exposes reload and refresh events and a paged flow cached in viewModelScope. Nothing in it records which chat target and class a tapped notification refers to. The ChatRequest that is being introduced takes a target of type Any? and a classId String. I plan to add a small nested NavPair with audioHolder: Any? and classContext: String, matching those two fields. I will keep it as a mutable var on the holder, starting at NavPair(null, ""), so it survives configuration changes the way the other ViewModel state does.

I could store two loose properties instead. Pairing them keeps the target and class together, so they are always set at once. The edge case is the default: an empty classContext and a null holder mean nothing has been picked yet. The caller that builds a ChatRequest probably needs to check for that. The code that handles a notification tap still has to set navPair, which needs a look elsewhere. A test should confirm the default values and that a value assigned to navPair carries through into the ChatRequest built from it.